The event and effect streams on our view-model and screen interfaces are typed as `zaci<T>`, an opaque type. Callers can't tell these are shared one-shot streams. Expose them as kotlinx.coroutines shared flows so consumers see standard, self-describing types and the contracts stay consistent across screens.

Right now ChatDetailViewModelState hands out pagingItems() as a zaci of the paging item type. Its sibling state streams, like pageIndexFlow and selectedFlow, use zacp. Other contracts follow the same split: zacp for state and zaci for events. The SelectArtistScreen composable collects a zaci value from write(), and several doc comments even name zaci. zaci appears to be one-shot shared emission under an unclear name, so I'll retype these members as kotlinx.coroutines.flow.SharedFlow. I won't touch the zacp members. Folding them into StateFlow is a separate decision and would widen the change.

This is only a type change on the interface signature, so every implementor of ChatDetailViewModelState probably has to return a SharedFlow. Any collector that relied on zaci-specific members needs a look. Comments that mention zaci should be updated too. A test should check that pagingItems() can be collected as a SharedFlow and still delivers the emitted items to the screen.